When uploading a qualification picture fails on the auth qualification screen, the user sees the error and the dialog closes, but the picture button does not come back, so there is no way to retry. After a failed upload, the user should be able to pick and upload again.

Right now onRequestFailure in AuthQualificationActivity handles both the apply request and the upload request the same way. It calls super, dismisses progressDialog and shows the server's errorMsg. Nothing restores updatePicture. It is probably hidden once an upload starts, and I still need to check where that happens. After an upload failure, the button stays gone and the user is stuck.

I'll branch on requestMark and set updatePicture back to View.VISIBLE only when the mark is 1. Before relying on that, I need to confirm that 1 is the mark the upload call passes. The apply failure should keep its current behaviour, because making the button visible there could show it in a state where no upload is pending. The toast and the dialog dismissal still run for both requests. I'll also update the doc comment to mention the retry.

A test should fail an upload and assert that the button is visible again. It should also fail an apply and assert that the button's visibility does not change.